In the group red-packet screen, the view variables, constructor parameters and fields handed to the amount and count text watchers have names that do not match the views they hold, and comments exist only to explain the mismatch. Names should describe the actual views, with no change in behaviour.

Today the fragment stores tv_money_count in a variable called moneyUnitText and tv_money_unit in moneyAmountUnitText. The Chinese comments above them are also off. AmountTextWatcher takes parameters named moneyAmountUnitText and moneyUnitText and assigns them to moneyUnitView and moneyCountView by position. The wiring is correct, but the names lie. In CountTextWatcher it is worse: the field countUnitView actually holds tv_money_count and moneyCountView holds tv_count_unit. I will rename the fragment locals to moneyCountText and moneyUnitText and fix their comments. I will rename the constructor parameters to match the fields and drop the apologetic Javadoc, rather than keep documenting the confusion.

For CountTextWatcher, correcting the field contents swaps which view each of those two fields refers to. Every use in the hunks I am editing colours both views together, so I only reorder those pairs and behaviour stays the same. I still need to check the rest of CountTextWatcher for any place that uses just one of them. A test should confirm that invalid input turns the same views red as before.